When the system reports no running task, the chat service can crash looking up the top activity, and its message handler silently drops every message it handles, including login and reconnect results. Those messages should still be processed, with the app simply treated as not in front.

Right now getForemostActivity calls am.getRunningTasks(2) and reads taskInfo.get(0).topActivity without checking the list, so a null or empty result throws. The handler in ChatService then returns early whenever the activity name is empty, which means login and reconnect results never get handled. I am moving the guard into getForemostActivity so it returns an empty string when there are no tasks. I am also removing the early return, so the handler goes on to set isFront = false and do its usual work. An empty name probably cannot match this package, so the app should just count as not in front instead of losing the message. I still need to check that the rest of the handler copes with an empty name. Command has the same unguarded lookup, so there I return an empty ComponentName instead of indexing an empty list.

A test should stub getRunningTasks to return null and also an empty list. It should check that getForemostActivity returns "" without throwing. It should also check that a login or reconnect message is still processed, with isFront false.